Two procedure classes have misspelled names: FlowerCouldEffectProcessProcedure, which should read "Cloud", and MuhroomBooItemProcessProcedure, which should read "Mushroom". These typos make the code hard to search and confusing to read next to the effects and items they serve. Give them correctly spelled names without changing behaviour.

CloudFlowerEffectMobEffect calls FlowerCouldEffectProcessProcedure.execute(entity) from applyEffectTick and then returns super's result. The procedure's name has "Cloud" misspelled as "Could", and its word order does not match the effect's name. I am renaming the class to CloudFlowerEffectProcessProcedure so it matches the effect, which means the Java file moves as well. Here I only update the import and the call site. The method signature stays execute(Entity), so the call itself is otherwise unchanged.

Every reference has to change with the rename. CloudFlowerItemProcessProcedure mentions the old name in two comments, and those should follow. In the same pass, MuhroomBooItemProcessProcedure becomes MushroomBooItemProcessProcedure, with its import and use() call in MushroomBooItem updated to match. A project-wide search for both old names should come back empty. No behaviour changes, so compiling the project is the main check. After that, a quick in-game run should confirm that the cloud effect still ticks and is removed when power_cloud is 0.